The widget studio screen is hard to read and maintain because the base activity, the window insets controller and its SDK-specific variants, the keyboard controller, and the calls that set the status and navigation bar appearance and install the content all go by opaque short names like kf0, mc4, x76, C and B. The fullscreen helper has the same problem. I want these references to use descriptive names throughout, so a reader can tell what the screen does at startup without chasing symbols. Behavior must stay exactly the same on every Android version.

In onCreate, WidgetStudioActivity builds a controller from its window and a keyboard helper wrapping the decor view. It picks one of three implementations by SDK level: one for 35 and up, one for 30 to 34, and one for anything lower. It then calls C(false) and B(false) on that controller, calls super.onCreate, and later hands a vf0-wrapped WidgetStudioContent to lf0.a. None of these names says what it does. The fullscreen helper uses the same selection and calls D, q and E. Because it is the same code in both places, renaming it together keeps the two call sites consistent.

My reading is that kf0 is the component activity base, lf0.a sets Compose content, pp4 is the software keyboard controller, mc4 is the insets controller base, and u76, v76 and x76 are the implementations for below 30, 30 to 34, and 35 and up. C and B seem to set light status bars and light navigation bars, so passing false keeps both bars in their dark-icon-off state. In ApplyFullscreenCoroutine, D, q and E seem to be hide system bars, show transient bars by swipe, and show system bars. I am adopting these names instead of wrapping the old symbols in helpers, because a helper layer would hide the same confusion rather than remove it.

The SDK thresholds, argument order, the order of the calls around super.onCreate, and the vf0 arguments must stay exactly as they are. Names I am not sure about, such as vf0, t41, dc0, js1 and km, stay unchanged. The renamed declarations in other files have to land together with this one, or the build breaks. A useful check is that on devices at API levels 29, 30 and 35 the screen shows the same bar appearance as before and the fullscreen toggle behaves the same.